Two text-loading methods on Oscillator have names that say nothing true about what they do. clearSlot loads a language's shared texts, and writeSlot loads a text slot into GameEngine.textLines. Callers and tests read wrongly because of this. Rename them to describe their behaviour, with behaviour unchanged.

Today clearSlot(language) reads the "labels" section for a language and fills in the menu labels, title, subtitle and menu names. writeSlot(language, slot) only assigns GameEngine.textLines from the "slot N" section, and leaves it null when that slot does not exist. Neither method clears or writes anything, so each call site reads as if it did the opposite of its real job. I rename them to loadLanguageTexts and loadTextSlot. The bodies stay as they are, and so do the existing Javadoc comments, which already describe loading.

This is a rename only, so every reference has to follow it. MenuScreen loads the ending and epilogue slots through it. The GameEngine field comment names the method. FlowTest calls it by string through phone.call, which the compiler will not catch, so I need to search for the old names as text as well, probably including reflection-style calls elsewhere. Tests should keep passing unchanged except for the new names. FlowTest already covers loading a stage slot before loadLevel.